On the block list screen, if loading the next page fails, the page counter stays advanced anyway. The next pull-up then asks for the page after the one that failed, and that page's entries never show up. A failed load-more should let the user retry the same page, so no blocked entries silently go missing.

Today the load-more listener increments pageNum before it calls mPresenter.getBlockList. If the request fails, reponseError runs, but its body is empty, so pageNum stays one ahead. blockListResponse uses pageNum == 0 to decide whether to clear the list, and the next load-more adds one again. So a single failed page gets skipped for good. The comment notes that an empty successful page also leaves pageNum advanced. That is a separate behaviour on the success path, and I am not touching it here.

I am adding a flag that is set just before the load-more request and cleared in both the success and error callbacks. On error, I roll pageNum back only when that flag is set and pageNum > 0. This way an error from the initial or page-0 load, or some other failing request, cannot drive the counter negative or undo a step it never made. I could decrement without the flag, but then an unrelated error would corrupt the page. A test should show that a failed load-more followed by another load-more asks for the same page number, and that an error on the first load leaves pageNum at 0.